Our DialogFragment subclasses, including the code-modifier picker, get their host activity through getLifecycleActivity(). That is not the standard accessor and looks wrong for these fragments. They should use the normal host-activity accessor instead, so the dialogs build their AlertDialogs and adapters against the real host, and call back into the encounter handler the same way the framework expects.

Right now CodeModifiersDialogFragment calls getLifecycleActivity() in three places. It casts the result to EncounterInformationFragment.HospitalizationInformationFragmentHandler so it can call updateModifiers(item). It also passes the result to the SeparatedListAdapter and to the android.app.AlertDialog.Builder. The other dialog fragments do the same thing: MoveCodeDialogFragment, LoadingDialogFragment, the sync dialogs, SignoffTypeSelectionDialogFragment and others. For a DialogFragment the conventional host accessor is getActivity(). It is unclear why getLifecycleActivity() ended up here, and it is probably not what these fragments should depend on.

The simplest fix is a direct swap to getActivity() at every call site, with no change in behaviour. I'd rather not add a shared base class or a helper, because that adds structure for a one-call swap. The cast to the handler interface stays as it is. So does the instanceof guard in SignoffTypeSelectionDialogFragment. If the host does not implement the handler, the unguarded casts will still fail, same as now. Other fragments that are not shown here may still need the same swap, so I'll search the project for every remaining getLifecycleActivity() use. A test should open the modifier dialog in its host activity, pick modifiers, and check that updateModifiers receives the item with the expected modifier JSON.